Two tests for the spot plan screen, keypadPriceIsStored and placePickedOnTheMapIsStored, each start the same way: open the day's plan, create a spot called 故宫, and open it in its editor. The steps are copied into each test and have already drifted apart. The map test waits for the spot to be stored before tapping it; the keypad test does not, so it may tap an empty or stale list and fail now and then. I want both tests to reach the editor the same reliable way, with the setup written once, so future spot-editor tests can reuse it.

Both tests start by building a ViewSpotPlanActivity from planIntent(day). They hand it createSpot("故宫") through newIntent and idle the main looper. Then they click the first row of viewspot_page_listview and idle again. Only placePickedOnTheMapIsStored also calls server.idleUntil, which waits until ViewSpotDBOperate.searchViewedSpotByDayAssistanId for the day returns exactly one spot before clicking. keypadPriceIsStored clicks right after the looper idles.

Storing the spot seems to finish off the main looper, since the map test needs that extra wait. If so, the keypad test has a race. Clicking position 0 before the row exists would open nothing, or the wrong thing. So this is not just tidying. The copies have already split on a step that matters, and the safer path should be the only one.

I'll add a private helper, editNewSpot(day, name). It builds the plan, creates the named spot, waits for the single stored row, clicks it, idles, and returns the activity. A @Before method could hold the same steps, but the day comes from TripItems.firstDayOfTrip with values chosen in each test. Other tests in the class probably don't want a spot opened at all. A helper that takes the day and the name keeps that choice with each test. Each test then keeps only what it checks: the price keypad in one, the auto_get map pick in the other. The helper takes the activity from controller.get() once the clicks are done. The old code held the same instance from before newIntent, so nothing changes there.

Edge cases. The wait asks for a count of exactly 1, so it relies on the day starting with no spots. That holds when the day comes fresh from firstDayOfTrip, but a caller that seeds spots first would wait forever. I'll keep that in mind and not widen the condition blindly. The placePickedOnTheMapIsStored test still runs with the AddressGeocoder shadow from its own @Config, and the helper doesn't depend on it. planIntent and createSpot stay as they are, and the helper calls them.

The bill tests get the same treatment: a billFromShanghai helper replaces the repeated bill-building steps. Afterwards both spot tests should still pass with their current checks. The keypad price test should now always wait for the stored spot before tapping, so a hidden timing bug can't make it pass or fail at random.